The click dispatcher that handles the forum comment delete, receipt download, logout and meter status actions reaches two shared helpers by names that no longer match how the rest of the app calls them. One helper posts the pending state to a view model's live data before a coroutine starts; the other turns a stored preference value into the string handed to the logout call. The dispatcher should call both under the names the other dispatchers and view models now use, so the app builds cleanly, with no change in what any click does or when.

Right now this dispatcher posts a pending state in four places before launching work: on viewModel.actionResult before the delete-comment coroutine, on viewModel.receiptResult before DownloadReceiptContinuation, on dashboardViewModel.flatDetailsData before LogoutUpdatedUserCoroutine, and on viewModel.meterStatus before CheckMeterStatusAction. Each goes through ToStringHelper.postLoading with the same arguments: null data, true, null error, 5, and the target live data. The logout branch also reads two stored preference values, one under "reaaptkn", and passes each through AmountFormatter.decryptString when it is non-null, leaving null otherwise.

The need is a naming mismatch. ToStringHelper now offers postLoading under several names that the dispatchers and view models use, and postState is the one the sibling call sites move to: ClickHandler, CytaLorClickListener and CytaLorViewModel all call it. On the formatter side, AmountFormatter.decryptString is no longer the name callers use. The other dispatchers move to AmountFormatter.format, while this file should call AmountFormatter.decode. I still need to confirm decode exists on AmountFormatter with a String argument and a String result, and that it does what decryptString did for these two values.

I am taking the smallest route: rename the calls and keep everything else. ToStringHelper.postState simply returns postLoading with the same five arguments, so the pending state lands on the same live data with the same flags, still before the launch. Keeping postLoading here would be the nearest alternative the code suggests, and another dispatcher switches to ParcelListReader.postLoading. But the sibling files settle on ToStringHelper.postState, and matching them keeps this file readable next to them. I leave the argument values and coroutine constructors as they are.

For the logout branch the edge cases stay as they are. When a preference is missing, firstPrefValue or secondPrefValue stays null and decode is never called, so a null still reaches LogoutUpdatedUserCoroutine rather than an empty string. Ordering stays the same too: the log line, then the pending state on flatDetailsData, then the launch. The receipt branch still builds orderNumber with String.valueOf, so a missing extra still turns into the text "null". None of that depends on the renamed helpers.

Beyond this file, the other dispatchers, the click listener and the view model move in step, and ToStringHelper gains the alias methods. I should search the project for any remaining postLoading or decryptString callers that would break, and check the imports in each touched file. One dispatcher's import block had a duplicate ToStringHelper import, which is now replaced with ParcelListReader. The comment above the first preference read still names decryptString, so I should look at whether it needs rewording.

A test should pin down behaviour, not names. For each of the four actions, the target live data should receive the loading state before the coroutine's result, and with the same value postLoading would have produced. For logout, a stored value should go through decode and reach the coroutine, and a missing one should arrive as null. A quick check that postState and postLoading post identical values to the same MutableLiveData would cover the alias itself.